The event model in the assistant app still types its price range and image list with its own local price and image classes. Shared network models for ticket prices and images now live in the common library, and other parts of the code are moving onto common types. Evento should use the shared models for "rangoPrecios" and "imagenes", so events carry the same types as the rest of the app. The JSON mapping and defaults must stay as they are.

Right now Evento declares rangoPrecios as a TicketPrice, defaulting to a new instance. It declares imagenes as a List<Imagenes> initialised with capacity IMG_SIZE. The getters and setters expose those same local types. The common library in pa.sher.common.network.model has TicketPriceBackend and ImageBackend covering the same data. Keeping two parallel models means the results have to be converted or duplicated wherever events meet shared code. The neighbouring moves (SportType, TextUtil, SherpaChannel) show the codebase going toward single shared types. I'm swapping the field types, the default initialisers, and the getter and setter signatures directly. That beats adding adapters, which would leave the duplicate classes alive.

The @JsonProperty names stay the same, so deserialization still depends on the shared classes binding the same JSON fields. I should check that TicketPriceBackend and ImageBackend have no-arg constructors and tolerate unknown properties, as the local ones probably did. Every caller of getImagenes/getRangoPrecios/setImagenes/setRangoPrecios has to be updated, and after that the old TicketPrice and Imagenes classes may become unused. A test should deserialize a sample event JSON with and without "rangoPrecios" and "imagenes". When both are present it should check the values land in the new types. When both are missing it should check the defaults stay non-null: an empty list and a fresh price object.